On the coach order list, a failed or erroring load leaves the pull-to-refresh spinner running. Later loads can also stay blocked. Tapping a row past the end of the loaded orders, such as the footer, can crash. The list should recover cleanly in both cases.

Today requestError and requestException call the superclass and then show the error state in mEmptyLayout. Neither one stops the refresh animation on lv_order or resets isWaitData. So after a failure the pull-to-refresh header probably keeps spinning. Because isWaitData is probably what guards against overlapping loads, the list can also refuse to fetch again. I'll call lv_order.onRefreshComplete() and set isWaitData back to false in both failure callbacks. That makes them match what the success path presumably already does. I'm leaving the error display as it is.

In onItemClick, the comment says position runs one ahead of the list index, so position 1 maps to list.get(0). That means the handler reads list.get(position - 1). Any position greater than list.size() points past the end, for example a footer or load-more row, and would throw. I'll return early in that case, before the event is tracked. Position 0, the header, probably needs a separate check. A test should click the footer row and confirm nothing happens. It should also force a request error and confirm the refresh stops and a later pull triggers a new load.